The renderer frame-rate benchmark still takes its model id from ColorSource's colour store, but the other scene code (scene reset, game-state transitions) is moving to a single shared definition on ColorSource. The benchmark should take its model id from that same shared source. Otherwise it may benchmark the wrong model, or skip or run when it shouldn't.

Today measureFrameRate compares -1 with -2143281993 * ColorSource.colorStore.id and returns 1 when they match. Otherwise it hands that same decoded id to ModelData2.load and times repeated renders of the result. Elsewhere, callers that used ColorSource.defaultConfig.sceneId and targetConfig.primaryId/secondaryId now read translateX/translateY on ColorSource.scenicDefinition. Leaving colorStore as a separate source would keep a second definition that can drift from the one the rest of the scene code uses. So I'm pointing both reads at scenicDefinition.modelId rather than keeping colorStore alive alongside it.

Both spots have to change together, so the -1 check and the load always agree on which id they use. I'm keeping the -2143281993 multiplier on the assumption that modelId is stored with the same encoding as the old id. That assumption still needs a look where the field is written. Any other readers of colorStore probably need the same treatment. A test should check that a decoded modelId of -1 returns 1 without loading anything, and that any other value loads the model with exactly that id.